Moving more notes into a bag or wallet slot that already holds the same notes does not stick. The existing stack should grow, for example from 3 to 5, and the larger count should still be there when the item is reopened. Today the extra notes are lost or the count never changes.

Today ItemInventoryMenu wraps each of the item capability's nine handler slots in a SlotItemHandler. That handler is probably backed by the stack's data component, so getItem likely hands back a copy rather than the stored stack. Moving into an empty slot works, because that path goes through a set call. Merging into a non-empty slot does not: quickMoveStack's merge grows the stack returned by getItem in place and then calls setChanged. On a copy, that growth is never written back into the component. NeoForge's ItemHandlerCopySlot is built for copy-returning handlers and writes the modified stack back. It needs no other changes to the slot layout or to quickMoveStack, so I'll use it rather than subclassing SlotItemHandler myself.

The test needs to cover the merge path. It should add two more nota_100 to the player, shift-click them into the slot that already holds three, and assert the slot shows five. After reopening the menu, both the menu and the screen should still show five, and moving the stack back out should land five in the hotbar.